The delete-confirmation dialog in TasksActivity sets its window background to a ColorDrawable built from a bare 0. That works, but a reader cannot tell a transparent background is intended. The code should state the intent plainly, without changing how the dialog looks.

In TasksActivity, the confirm dialog uses FEATURE_NO_TITLE and inflates R.layout.deletedailog. It then sets its window background to new ColorDrawable(0). An ARGB value of 0 is fully transparent black. Transparency lets the custom layout's own shape show without the default dialog frame behind it. The bare zero reads like a placeholder, and someone might later "fix" it to a visible color. I'm swapping it for Color.TRANSPARENT, which is the same int value, so the rendering is unchanged. It also needs the android.graphics.Color import.

I'm not switching to a theme or style for the dialog. That would be a larger change for a readability cleanup. The same literal-zero pattern probably appears in Tab2Activity's dialogs, which pick up the Color import in the same cleanup; those need a look so they stay consistent. The check is visual only: the delete dialog should still show its layout over a transparent window, with the OK handler still clearing task_add.